When a game is copied, its position-repetition counts stay linked to the original, so playing on in one copy changes the counts in the other. Separately, dropping a piece does not charge the time taken to the player who dropped it. Copies should keep independent counts, and drops should charge the mover's clock.

The copy constructor copies the position map shallowly, and its Javadoc says so. recordPosition calls setValue on an existing entry, so a SimpleEntry shared between two games is changed for both. Rather than deep-copying every entry in the copy constructor, I will make recordPosition build a new SimpleEntry that keeps the original key (the first-seen move number, which repetition is judged from) and holds the count plus one. This way no entry is ever changed after it is stored, and copying stays cheap. I still need to check that the code after the if/else puts the entry back into the map. The new-entry branch probably relies on that already. I also need to update the Javadoc.

Drop handling records a DropRecord with secondsTaken but never deducts it from a clock. I will subtract it from blackTimeLeft or whiteTimeLeft according to blackToMove. This must happen before advanceTurn flips the side. I should check that the normal move path deducts time the same way, so the two stay consistent.

Tests should cover these cases. After copying a game, recording a repeated position in one game must leave the other game's count unchanged, and the first-seen move number must be preserved. A drop by each side must reduce only that side's remaining time.